The goods detail screen's spec selector no longer fits the current spec dialog, order request and detail activity code, so choosing a spec, adding to cart and buying from that entry point are broken. The selector should again open the dialog seeded with the last chosen spec, unit, quantity, price and image. It should update the "选择 …" summary when the choice changes. Its buy and add-to-cart actions should build an order request whose item fields the order confirm screen actually reads. This matters because it is a main purchase path.

Today `SpecSelectClickListener` configures `CommonGoodsSpecDialog` through Java-style calls: `setData`, `setImageUrl`, `setUnitPrice(activity.price)`, `setSelectedChangeListener` and `setListener`. When the user buys, it builds `OrderConfirmReq.Detail` with `id`, `units` and `quantity`. The dialog now exposes `data`, `imageUrl`, `unitPrice`, `selectedChangeListener` and `listener` as Kotlin properties, which Kotlin callers cannot reach through `setX` names. The activity's price is read through `getPrice()`. The detail item now names its fields `goodsTypeId`, `goodsTypeUnit` and `num`. That is the mismatch.

I'll assign those five members as properties and call `activity.getPrice()`. I'll keep `setSelectedNumber`, `setGoodsType` and `setSelectedUnit` as calls. The sibling `BuyClickListener` moves to those same calls, so they are probably real methods that do more than store a value, and assigning a field would skip that work. The listeners become plain object assignments, so only the closing brackets change. The bodies stay the same: the choice is written back to the activity, the summary label is updated, and login is checked again at the action. For the order item, `goodsType?.id.optToInt()` stays, so a null goods type still gives an int.

The same edits go into `AddToCartClickListener`. `BuyClickListener` needs `detail =` in place of `details =`. `GoodsDetailObserver` should pass `model.goodsType.orEmpty()`, since `initSpecSelect` probably no longer takes a nullable list. A test should pin down that picking "10斤装" and pressing plus changes the summary to start with "选择 10斤装 2". It should also check that a guest who adds to cart is asked to log in and that the item then shows up in the cart list.